When a user attaches a signature or document through the device file chooser while adding a group, the stored path is built from the returned URI's path component. For content URIs that path usually does not point to a readable file, so the attachment fails. Files picked through the chooser should be usable like gallery picks.

Right now, in the result handling for REQUEST_GALLERY_FILE, signaturePath is set to data.data!!.path.toString(). ACTION_GET_CONTENT with CATEGORY_OPENABLE returns a content URI. Its path is a provider-specific string, not a filesystem location, so later code that treats signaturePath as a file path probably cannot read it. The gallery branch is different: it resolves the file through the MediaStore DATA column. Reusing that query for the chooser does not work, because documents-provider URIs generally do not expose DATA. So I open the URI's stream and copy its contents to a local file, using the existing AppUtils.copyUriToFile helper, which I take to return a nullable path.

If the copy fails, I fall back to an empty string with orEmpty(), which matches how signaturePath reads as a string. I still need to check that downstream code handles an empty path rather than crashing. The comments near the intent setup and in the result branch should now describe the copy instead of reading the URI path. A test should show that a content URI from the chooser gives a readable local file whose bytes match the source, and that a failed copy gives an empty path.